The playback progress updater for the podcast screen still depends on opaque numbered static accessors on Podcast7404. It also calls AudioService and time-formatting methods whose names no longer match the rest of the player code. It should use the same readable calls as the other updaters, so the code stays consistent and maintainable.

ProgressUpdater2 bails out when seekBar is null, but first calls Podcast7404.access$3000(), whose purpose is unclear. It then reads getCurrentPosition() from the audio service and updates the time label through access$5400, formatting with access$2800. The sibling classes EpisodeProgressUpdater4, SeekBarListener and the receiver now use TimeFormatter.formatMillis, and EpisodeProgressUpdater4 also uses getPosition(). The connection classes are also dropping these accessor calls. So this updater should call podcast.setCurrentTimeText directly and use formatMillis, with no wrapper.

I'll keep the logic as it is. A position of -1 still sets the seek bar to -1 and shows "0:00", while any other value is formatted. I'm not copying the episode updater's "> 0, clamp to 0" rule, because that would change behaviour. I need to confirm that Podcast7404 exposes setCurrentTimeText to this package, and that the dropped access$3000 call had no side effect. A test should check that -1 shows "0:00" and that a positive position is formatted with formatMillis.